When an order's details are fetched with reception requested, the reception step can act on the wrong order. If the detail request fails, or another detail request finishes in between, reception runs with whatever order detail was stored earlier rather than the one just asked for. Reception should only happen for the order this request actually returned, and be skipped if nothing came back.

In getOrderDetailsPrintOrShow, onSuccess stores model.data into the fragment field orderDetail whenever it is non-empty, then handles printing or showing. A later block, which by its comment runs after success or failure, checks isNeedReception and calls takeOutOrderReception with orderDetail whenever that field is non-null. The field is shared across calls, so a failed request leaves the previous order's detail in place and reception fires for it. Overlapping requests for different orders can also swap details before the completion block runs. Checking only for null cannot tell "this request's result" from "some earlier result".

I keep assigning orderDetail in onSuccess, since other code probably still reads it. I also keep the result in a one-element final array declared before the call, so the anonymous ApiCallback can write to it. Resetting the field to null at the start would not help, because a concurrent request could still overwrite it. The completion block then passes this per-request value to takeOutOrderReception, still with isPrint false, and skips reception when it is null. Tests should cover three cases: a failed detail request after a successful one must not trigger reception; two interleaved requests must each receive their own order; a normal success must still trigger reception once.